When the agent is loaded from a "file:" location on Linux or macOS, the default agent and configuration preferences point to a relative path because the leading slash is lost. They should resolve to the real absolute directory on Unix-like systems, with Windows behaviour unchanged.

When agentLocation starts with "file:", the code takes the parent through File, which already normalises the URL form. It then always drops the first six characters. On Windows the parent looks like "file:\C:\..." with the backslash separator, so dropping six characters leaves "C:\..." as intended. On a system whose separator is '/', the parent looks like "file:/home/...", and six characters also eat the root slash. The result is a relative "home/..." path, and both agentLocation and the derived configLocation under DefaultProfile/configuration then resolve against the working directory.

I keep the string approach and choose the cut from File.separatorChar: five characters when it is '/', so the root slash stays, and six otherwise. Rebuilding the path through a URI conversion would be cleaner. But that would also change decoding behaviour, for example escaped characters, which this small fix should not touch. Nothing else needs to change. A test should check that a Unix-style location gives an absolute path that starts with '/', and that the Windows-style result stays the same.